The weak-key/strong-value segment does not line up with its parent segment type V6. Its segment-returning accessor and its generic entry cast method use names and an entry parameter type that differ from what V6 and the other segment variants probably use. Calls made through a V6 reference therefore likely miss this class's methods, so they may not produce the expected "Shaking error: Missing method" log and RuntimeException. I want this segment to expose the same signatures as its sibling segments, so that those calls reach its throwing methods consistently. The messages must stay unchanged.

Right now WeakKeyStrongValueSegment declares a package-private `V6 self()`, a `v7 Y(InternalEntry)`, and a public `InternalEntry castForTesting(InternalEntry)`. Each of them only logs a "Shaking error: Missing method" message to the "[R8]" logger and then throws a RuntimeException with the same text. The sibling segment classes are being moved to `V6 Q()` and `Q6 a(Q6)`, with Q6 as the entry type. That strongly suggests those are the names and types V6 itself declares. If so, the methods here are stray overloads. They override nothing, and a caller holding a V6 probably ends up somewhere other than these throwing bodies. I still need to check V6's declarations to confirm it.

The fix is to rename `self()` to `Q()`, keeping the V6 return type. I also rename `castForTesting(InternalEntry)` to `a(Q6)` returning Q6, and retype `Y`'s parameter to Q6. I could instead keep the old names and add small bridging methods, but that would leave two entry types in play and diverge from how the other segments handle it. Both log text and exception text stay exactly as they are. They describe the recorded missing members (`self()` and `castForTesting(InternalEntry)`), not the Java names, so they must not be rewritten to mention Q or a. The other accessor, whose record names this class as its return type, I leave alone. The Javadoc above Q() still talks about "the record" saying self(), which remains accurate.

None of the bodies reads its argument, so a null entry or an entry of another kind behaves the same way. A test should call `Q()` and `a(null)` through a V6-typed reference and assert that each throws a RuntimeException carrying the exact existing message. It should do the same for `Y` called with a Q6. Other segment variants not yet converted probably need the same treatment.